The report tests (stop summary, travel summary, distance summary, stored alerts) only exercise the com flavour. They are hard-wired to its MainActivity and its report screens, and they build their activities directly. The vtsII flavour has the same report screens reached from its own main screen, but none of its report screens are tested, so a regression there goes unnoticed. The same scenarios should run against both flavours from one test body. Checks that only hold for com, such as the "No trip found" and "No vehicle found" snackbars, should stay com-only.

Right now StopSummaryTest runs under RobolectricTestRunner. It signs in with signIn("101", "fleet@example.com") and opens MainActivity.class. It navigates with openDrawerItem, then asks next(main, StopSmryItem.class) for the stops screen. The no-stops case builds StopSmryItem itself through Robolectric.buildActivity with an Intent aimed at that class. Every reference names a com class, so nothing in the body can be pointed at vtsII. The sibling report tests have the same shape, which is why vtsII coverage can't be added without copying whole files.

The fix is to make the flavour a parameter the test asks for instead of something it assumes. I'll add a protected flavour() that returns Flavour.COM, so a vtsII subclass can override it. The screens are then resolved through the flavour, as flavour().main and flavour().stops. Locals become plain Activity, and the test runs under FlavourRunner. Sign-in goes through the shared storeLoginSession(USER) step in UserSteps, with tapDrawerItem and launch in place of the local helpers. That way the session setup matches whatever each flavour's main screen reads. A per-flavour subclass overriding one method is cheaper than a Parameterized runner here: the helper files stay simple, and a flavour can add its own tests.

The hard part is checks that aren't shared. The vehicle with no trip and its snackbar are known to hold for com. I don't want to claim the same for vtsII without checking, so I'll mark aVehicleWithoutStopsIsToldSo with @FlavourRunner.ComOnly and let the runner skip it for other flavours. Launching the stops screen now goes through launch(flavour().stops, intent). The Intent no longer names a component, so the helper probably sets the class, and I need to confirm that. The extras stay as they are: assets_id, vechile_num, start_date, end_date.

The other report tests need the same conversion. DistanceSummaryTest should pass USER to the expected-data API call instead of "101", and take Activity in refetched. TravelSummaryTest should store alerts through flavour().storeAlert, since each flavour keeps alerts differently. After the change the stop test must still pin down the 5 summary rows, narrowing to one row, and the stops screen showing "KA05 TR 7788" with start date day(-2) + " 00:00". The com-only test must still assert "No trip found". The vtsII subclasses, which live in other files, should reach the same assertions from their own main screen.